The real-name verification "already verified" screen still extends the old BaseActivity, while the rest of the app's activities are being moved onto the common RxAppActivity base. This screen should share that base so that all screens behave consistently and the old base can eventually be retired.

ShiMingRenZhengYiRenZhengActivity currently extends BaseActivity, parameterised with ShiMingRenZhengYiRenZhengCallBack and ShiMingRenZhengYiRenZhengPrsenter. The same migration is being made to many other activities, such as ZhiFuMiMaActivity, AddGroupActivity and ZhuanZhuangActiviy. Leaving this one on BaseActivity would split the screens across two base classes, and whatever RxAppActivity provides would be missing here.

Since RxAppActivity accepts the same two generic parameters in the other converted screens, the smallest correct step is to change the import and the superclass and keep the type arguments. I still need to confirm that RxAppActivity declares the same abstract hooks this class overrides, probably the presenter factory, intView and doNext, so the existing overrides compile unchanged. A check should confirm the screen still opens and fills etName and etNumber, and that the tvTuichu back button still works.